Signing out must clear the session store (token, "me" profile, WireGuard config) and drop only the saved last server from the plain store, so rewards, the server cache, favourites and other settings survive. Today this task reaches the stores through untyped fields and casts.

Right now the clear task takes `getPrefs().edit()` on `AppPreferences`, calls `clear()` and `commit()`, then casts the untyped `defaults` field to `SharedPreferences` and removes "last_server". Other tasks reach the same two stores through different names: `sharedPreferences()`, a `preferences` field, a `b` field. With that many aliases it is hard to tell which store a call touches. `AppPreferences` is being reshaped into two explicit stores. The plain "bv_prefs" store becomes a typed `prefs` field. The "bv_secure" session store is opened lazily and reached through `securePrefs()`. So the clear task should use `securePrefs()` for the wipe and `prefs` for removing "last_server", with no casts. I am deliberately not keeping `getPrefs()` as an alias, because that would keep the ambiguity alive.

The wipe has to hit the same store that `SaveProfileTask` writes "me" to and `RestoreSessionCoroutine` reads "token" and "me" from. All of those now go through `securePrefs()`. "rewards" must stay in `prefs`, matching `SaveRewardsTask` and the restore code. The result of `commit()` stays ignored.

A test should seed both stores, run the clear, and then check three things. Token and "me" come back null on restore. "last_server" is gone. "rewards" and "servers" are still present.